The daily engagement screen builds a title label with a custom Roboto Regular typeface span. The TypefaceSpan constructor that takes a Typeface object only exists on API 28 and later. On older Android versions this code path can fail at runtime. The screen needs to keep working on those devices. It is fine if the custom font is not applied there.

In DailyEngagementFragment, the title is built as "   " plus the title into a SpannableStringBuilder. The code loads R.font.roboto_regular through ResourcesCompat.getFont and wraps it in new TypefaceSpan(font). The Typeface-taking constructor of TypefaceSpan was added in API 28 (P). On earlier versions that constructor is missing, so building the title likely throws NoSuchMethodError. The ForegroundColorSpan that follows uses the R.color.label color and does not depend on the API level.

The smallest fix is to guard only the typeface span with a Build.VERSION.SDK_INT >= VERSION_CODES.P check, plus a short comment saying why. Below P the title keeps its color and spacing but falls back to the view's default font. A backported span that draws with the Typeface directly would keep the font everywhere. That means a new class and more code, so I'll accept the fallback. The getFont call still runs on every version; it is only the span that gets skipped. A test should check two things. On a pre-P device the fragment renders the title without crashing and still applies the color span. On P and above the TypefaceSpan is present.